Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (LinearLayout), even though the target type can already be inferred from the assignment. This adds noise and produces redundant-cast lint warnings. The casts should go from these call sites, starting with the report card screen, with no change in behaviour.

In ReportCardToolsActivity, each report card section inflates view_dynamic_report_card_item. It then pulls out the label, the t1 to t5 TextViews and the subDynamicLayout LinearLayout, each through an explicit cast on findViewById. The RecyclerView lookup just below already has no cast, so the file is inconsistent. findViewById is probably generic in the API level the project compiles against, which makes these casts redundant. Dropping them leaves the same types on the declared variables and the same runtime checks, because the generic return is still checked against the variable's type on assignment. A wrong view type would still fail with a ClassCastException at the same point. The final modifiers stay, since the listeners and later code may capture these locals.

I keep this purely mechanical and do not refactor the surrounding logic. That includes the comment noting that a missing "title" throws to the outer catch, which I leave alone. The same cleanup applies in DrillDownFragment, WriteMocksEngg, TopicTestQuizActivity and the CustomVideoAutoCompleteAdpater classes, and probably other files. There is no behaviour to test. The check is that the project still compiles and that the report card, drill-down and quiz screens render as before.